The three-checkbox confirmation dialog used when signing out now exists as a dedicated sign-out dialog fragment with view-binding-based views. CheckboxResultListener is still tied to the old generic checkbox dialog and its `ui.checkBox1/2/3` fields, so it no longer fits the dialog it serves. The listener needs to work with the sign-out dialog, and the result keys callers already read must not change.

Right now CheckboxResultListener holds a CheckboxDialogFragment and reads three checkboxes through `fragment.ui.checkBox1`, `checkBox2` and `checkBox3`. It packs their states into a bundle under RESULT_IS_CHECKBOX_1/2/3_CHECKED, adds the caller's extra arguments under RESULT_EXTRA_ARGUMENTS (which may be null), and posts it with setFragmentResult under the request key. The sign-out dialog is now its own fragment, SignOutDialogFragment, and exposes its views through a `binding` with `checkFirst`, `checkSecond` and `checkThird`. So the listener has to take that fragment type in its field and constructor and read those three views. Other listeners in this area are getting the same kind of field renaming.

I'm keeping the result contract exactly as it is. The key strings, the four-slot Pair array, the mapping of first, second and third box to keys 1, 2 and 3, and the pass-through of arguments all stay the same, so whoever listens for the result is unaffected. Order matters most: if checkFirst ended up under key 2, nothing would fail to compile, but sign-out options would silently swap. Whatever creates this listener, probably SignOutDialogFragment itself, still needs a look so it passes itself in. A test should check each box state against its own key and confirm that a null extra-arguments bundle still comes through.